The domain layer's general-purpose callback interface is named Callback2. The trailing "2" suggests a second version or a leftover of some older interface, which confuses anyone reading or extending the code. Every async domain API uses it, and so do the callbacks built on it: ResultCallback, ProgressCallback and ScreenCallback. The interface should carry a plain, descriptive name, and every user in the app should refer to it by that name. Behaviour must stay exactly as it is.

Callback2<T> is the base interface for domain results. AuthManager.logout, LocationUpdater.updateLocation, ContactSettings.isContactMenuHidden and AppReviewManager.fetchReviewStatus all take it, along with several interactors and services. In MainActivity those calls pass raw anonymous Callback2 instances whose onSuccess(Object) casts the result to Void, Boolean or RequestAppReviewStatus. Nothing is wrong with how the code runs. The problem is the name: it hints that some other callback exists and should be preferred, so every reader has to go and check.

I'm renaming the interface itself to Callback rather than adding a new interface next to it or leaving Callback2 as a deprecated alias. Keeping both would leave the ambiguity in place. The generic signature and the methods stay the same, so this is only a rename. ResultCallback, ProgressCallback and ScreenCallback need their extends or implements clauses updated. Every method signature that takes it needs updating too: the BrandInteractor, BrandRuleInteractor, UserActivityService, ContactInteractor and DeviceRegistrar call sites, IdListenerService, and BrandDataPresenter. Other files still need a search for remaining imports. In MainActivity I only swap the import and the four anonymous class names. I'm keeping them raw with their casts, because making them generic would be a separate change. I also need to check that no other class named Callback is already imported in any touched file, for example a Retrofit or OkHttp Callback, because that would clash.

No behaviour changes, so the real test is that the project compiles with no remaining references to Callback2. The existing tests for logout, location updates, the contact menu flag and review status should still pass unchanged.